When some menu screens are hidden (chat off, or login-only items for logged-out users), choosing a drawer entry shows another screen's title in the toolbar. Also, when the user's profile picture fails to load, the default account icon sometimes doesn't stay. Both should show correctly.

The selection handler checks the screen type on validNavItems. That list probably comes from getValidItems, which drops chat screens while chat is inactive and login-required screens while the user is logged out. The title, however, is read from navigationItemModels at the same index. Once anything has been filtered out, the two lists no longer line up, so the toolbar shows another item's localized title. The fix is to read the title from validNavItems too, so one list drives the whole handler. The menu adapter's positions probably follow the filtered list as well, but that still needs a look.

In the Glide listener, onLoadFailed sets the fallback account icon and then returns false. That lets Glide go on to its own failure handling on the target, which can replace the icon I just set. Returning true tells Glide the failure is handled, so the icon stays. A test should select a drawer item that sits after a hidden chat or login-only screen and check that the toolbar title matches that item.